In the study screen, tapping the close button on the trial (experience) panel should hide the panel and keep it hidden for the rest of the day. Right now that behaviour sits behind a generic numbered listener, so nobody can tell from this screen what closing does. The close action should be explicit and easy to maintain.

Right now probationCloseButton gets a BoundClickListener(9, this, experiencePreference). Whatever case 9 does lives in the shared hub listener, and this fragment only passes in an opaque index. The buy button uses ClickHandler(this, 0), and I'm leaving it alone. I'll put the close behaviour inline in the lambda. It sets probationView to GONE, which is a no-op if the view is null. Then it records WelderexAppEnvApi.getZeroTime(System.currentTimeMillis()) as the last-shown time, so the panel stays away until the next day. The import of BoundClickListener goes, but I still need to check other callers before touching the class itself.

I'm writing the timestamp through a local Long property delegated to experiencePreference. That needs the preference to support getValue/setValue for Long. The key matters too: if the delegate keys on the property name, the local name closedTs has to match whatever the show-check reads, so I'll confirm that. A test should tap close, expect GONE, and expect the stored value to equal today's zero time. It should also check that reopening the screen the same day keeps the panel hidden.